Two problems in the document source list. First, tapping a row whose position is no longer valid, for example just after the list changes or while the row is being removed, can still go on to look up an item by a negative index and crash. Second, cards of view type 3 show as ordinary source rows when they should appear as section headers, like type 7. Both should behave correctly.

Both click listeners in DocSourceAdapter read docHolder.getAdapterPosition() at click time, which is right because rows may have moved since binding. The guard only rejects positions at or beyond items.size(), though. RecyclerView reports a negative position (NO_POSITION) when the holder is detached or its position is pending an adapter update, so a negative value gets through and items.get() throws. I'll add a "less than zero" test to the existing early return in both listeners. I'll keep calling getAdapterPosition() inline to match the current style, though caching it in a local would avoid reading it three times. Both the long-press-style handler that casts to SourceCardStyle and the plain onClick need the same fix.

In onCreateViewHolder the switch sends only viewType 7 to the header layout, and everything else falls into default as a source row. Type 3 also needs to be a header, so I'll make it fall through to the same case body and update the default comment so it names both types. I should still check that onBindViewHolder and getItemViewType treat type 3 as a SourceHeaderHolder, or binding may cast it wrongly. A test should check that a click with a negative adapter position does nothing, and that viewType 3 gives a SourceHeaderHolder.